When a Gamesir pad's SPP connection attempt fails, the failed Bluetooth socket is left open while the retry or the channel-1 fallback opens a new one. This can leak sockets and tie up the RFCOMM link. Also, closing the connection before any socket exists crashes instead of cleaning up. Failed attempts should release their sockets, and closing with no socket should not fail.

Right now, when the first socket.connect() throws, the code assigns a new RFCOMM socket on channel 1 to socket without closing the old one. When the whole attempt throws, the outer catch prints the trace and retries by recursion, up to MAX_RETRIES + 1 attempts. A new attempt probably replaces socket the same way, so each failure can leave an unclosed socket behind. I'll close the failed socket before the fallback. In the outer catch I'll close it only if it is non-null and not isConnected(), so a live link is never torn down. A close failure there gets swallowed, because the retry should still happen. closeConnectionWithHost calls socket.getInputStream() with no check, so a null socket throws a NullPointerException there. The IOException catch does not cover it.

In closeConnectionWithHost I'll guard for a null socket and leave handle at 0, as the comment says. I'm not changing how retries are counted. The test change covers a related case: a pad that closes its end of the stream must be reported disconnected. The parser side now treats a read of -1 as a failed read. Tests should also check that a failed connect leaves no open socket.